When a backup is restored, the merged appointments and money entries are written back to storage by their own serialization code in the restore path. That code duplicates the format each feature owns. Restored data should be saved exactly as the appointments and money features save it, so the two can't drift apart.

Right now BackupExtras builds its own JSONArray, using its appt and money helpers, and writes it with putString under the "list" and "entries" keys. It throws IllegalStateException if commit fails. Appointments and Money each already have a save(Context, List) that serializes their items. That method is private, so the restore code copies the logic instead of calling it. If a field gets added to Item or Entry, or the key name changes, restore would quietly write a different shape. I'll make both save methods package-private and call them after the merge.

Save is declared throws JSONException, so I should confirm the restore method's signature still allows that. Whether these save methods check the commit result the way the old inline code did also needs a look. Otherwise a failed write might stop surfacing as an error. A test should restore a backup with new items and check that a normal load returns every field. It should also check that the appointments added from the backup still get scheduled.